The background init task relies on an in-house Bootstrap helper, with its own exception types and preference store, to install the network provider and to handle failures. Installation and failure handling should go through Google Play Services itself, so the app follows the library's own behaviour and error codes and is no longer tied to the wrapper.

Today InitTask.doInBackground calls Bootstrap.install(context). It returns the errorCode of a RetryableException or a FatalException, and 0 on success. onPostExecute then passes a non-zero result to Bootstrap.store.handleErrorCode(context, "pi", code) and completes CloudFunctions.resultSource. I am replacing the install with ProviderInstaller.installIfNeeded. Its two failure types expose the code differently: GooglePlayServicesRepairableException through getConnectionStatusCode(), and GooglePlayServicesNotAvailableException through its errorCode field. I map each one explicitly and do not assume a shared accessor. For the post-execute step I use GoogleApiAvailabilityLight.getInstance() instead of the Bootstrap store. Its getErrorResolutionIntent takes the code before the "pi" tag, which is the reverse of handleErrorCode, so I have to watch the argument order.

StartupTask case 3, which builds this task, also drops Bootstrap.constants for GoogleApiAvailabilityLight. Other Bootstrap users still need a look. A test should check three things: a clean install yields 0, each exception yields its own code, and resultSource is still completed after a failure code.